The viewer/open endpoint should start only the configured eSubmissionViewer. Today it appears to accept any client-supplied directory that happens to hold a file named eSubmissionViewer.exe. Such requests should fail with the same 500/1000 error as a directory with no viewer, so clients cannot choose what the server runs.

The integration test only covers a good call, which logs "/tmp/dossier/main.caddy" and returns 204, and a failing call with viewerPath "/tmp". That bad path has no executable in it, so the test cannot tell "the viewer is missing" apart from "this is not the configured viewer". The server probably only checks that viewerPath/eSubmissionViewer.exe exists before launching it. I want it to compare the requested directory with the configured viewer location, using normalized real paths so that symlinks or "..", which point at a different directory, cannot slip through. It should report error 1000 exactly as it does for a missing viewer.

To pin this down, the test makes a second directory under target and copies the real VIEWER executable into it. It uses REPLACE_EXISTING so that reruns do not fail on a leftover copy. It sends the absolute path and expects 500 with code 1000. The path goes into JSON by plain concatenation, which works for the Unix-style paths this test already uses. Backslashes would need escaping.